Running a HistogramCommand with the FORCE256 option wipes that option from the command's stored channel setting. After the first run, getChannel no longer reports FORCE256, and running the same command again sizes the histogram by bit depth, not at 256 entries. The option should hold across repeated runs and stay visible through getChannel.

In runCommand, when _channel has the FORCE256 bit set, the code XORs that bit out of _channel itself and then allocates a 256-element _histogram. The native GetBitmapHistogram call then gets _channel with the flag stripped, which is fine for that call. The trouble is that the field keeps the stripped value afterwards. A second run of the same command skips the FORCE256 branch, falls into the bit-depth sizing (for example the check for 48 or more bits per pixel), and getChannel no longer returns what the caller set.

The fix is to copy _channel into a local at the start of the method, clear FORCE256 only in that local, and pass the local to GetBitmapHistogram. I don't want to re-set the bit on the field in the finally block, because a local copy is simpler and never leaves the field changed, even briefly. The no-flag path passes the same value as before. A test should run the command twice with FORCE256 on a high-bit-depth image. Both runs should produce a 256-length histogram, and getChannel should still include the flag afterwards.